The messages test reaches the group chat through a sample helper with a hard-coded tribe id of 1234, and then checks for "群聊 1234". That does not prove that a real user can get into a project's group chat. It also never exercises the case where someone is invited by a phone number that nobody has registered. The test should follow the path an owner actually takes: open the project detail page, tap its group button, and land in the chat whose id the server returns for that project. It should also confirm what the invite screen shows for an unregistered number, and the toast that appears when the user tries to invite it anyway.

Today the group-chat part of the test starts the intent from OpenTribeChattingSampleHelper.getOpenTribeChattingIntent_Sample. It then checks that the resolved screen contains "群聊 1234" and builds InviteTribeMemberActivity with tribe_id 1234L. That id comes from the sample helper rather than from any server answer, so the test would keep passing even if the real entry point broke. The invite part checks only the empty-phone toast "电话号码不能为空" and then a registered number, 13900000011.

I want the test to enter from MyProjectDetailActivity.show(tabs, 501, "翠屏山庄王宅"), since that is the page an owner uses. The group button, R.id.tv_left, probably gets its click listener only after the project detail loads. So I first wait until hasOnClickListeners() is true, then click, then wait for peekNextStartedActivity to be non-null before I resolve it. The chat title should read "群聊 90000501". That value is the id I expect the test server to answer for project 501, and it is worth checking this fixture in the test server. The invite activity should then use 90000501L, so both halves of the test refer to the same group. Once the sample helper is no longer used, its import goes away, and I add a screenshot of the group screen.

For the unregistered case I enter 13911112222 and search. The screen should show "该号码暂未注册" once the server replies, so that check also goes through waitFor. Tapping tv_invite at that point should raise the toast "该账号还未注册，请提醒TA注册" rather than send an invite. After that, the existing registered-number flow continues on the same activity. That also checks that a failed lookup does not leave stale state: the later search for 13900000011 has to show tv_invite again.

Every step that depends on the network is gated by TestServer.waitFor instead of assumed to be synchronous. These are the listener being attached, the next started activity, and the "not registered" text. The toast assertions come right after the clicks, because the toasts are raised locally. What the test pins down is the project-to-chat link through the server-given id, and both outcomes of a phone search.